The list of officers ("intervenants") on each main courante entry stays empty. The code looks up the wrong JSON key and never fills the field, even when the web service sends names. Officers recorded on an entry should be read and available for display.

Today the constructor calls jMC.optJSONArray("jIntervenants"). The payload's key is "intervenants", so this returns null. Even if the lookup worked, the array is only stored in a local variable and never copied into this.intervenants. The field therefore keeps its default value for every entry. The name "jIntervenants" is probably the local variable's name that ended up in the lookup string by mistake. I'll read the "intervenants" key and, when the array is present, size this.intervenants to its length and fill each slot with optString(i). Using optString means a non-string element becomes an empty string or its text form and does not throw. When the key is missing I leave the field untouched and don't force an empty array, because callers probably already cope with the current default.

The other MC class, which parses with json.optJSONArray, has the same bug and needs the same fix. A test should put two names under "intervenants" in a main courante payload and check that getIntervenants() returns exactly those two names in order. It should also check that an entry without the key still builds without error.